The challenge-mode test stops once the reward dialog shows the +100 coins. It never checks the "challenge again" button on that dialog. We want coverage that tapping it closes the reward dialog and starts a fresh round at question 1 with a full 60-second countdown. Without it, a broken restart could go unnoticed.

Today the challenge test collects the reward through the completion dialog's bt_general_collection. It waits for ChallengeRewardGoidCoinDialog, then asserts "+100" on answer_reward and "5000" on goldcoin_number. The restart path from bt_again_challenge is never used. So a round that resumes mid-way, keeps the old timer, or leaves the dialog open would still pass. I keep a reference to the shown reward dialog rather than calling shown() again, because after the click the dialog should be dismissed and a fresh lookup could come back null.

After clicking "again", I wait until question_title reads "第1题" instead of sleeping. The new round loads asynchronously, and that title is the clearest sign of the restart. Then I assert that the reward dialog is no longer showing and that count_down_time reads "60s". Reading the timer right after the title changes could be racy if the countdown ticks quickly, so I probably need to watch for flakiness there. The existing reward and coin assertions stay as they are.